The TMGS list's diff callback compares item title, date and bookmark with java.util.Objects. Probably not every Android version the app supports has that class. The comparison should keep the same null-tolerant behaviour and use the project's own utilities, so list updates don't depend on that platform class.

The content check in TMGSItemDiffCallback first requires the same type and matching article ids, which it builds into result. It then ANDs that with Objects.equals on mTitle, mDate and mBookmark. That is the only use of java.util.Objects in the file. The project already has an equality helper, HashEq in com.obnomex.util, so I switch those three calls to HashEq.equals and drop the Objects import. This follows the same move toward in-house helpers as the test that is dropping OkHttp for HttpHelper. Writing inline null checks for each field would also work, but it repeats the same pattern three times.

The key edge case is null. Any of the three fields may be null. I still need to confirm that HashEq.equals treats two nulls as equal, null against a value as unequal, and otherwise defers to equals(). If it compares hashes first, that must not change the outcome. A test should cover all three fields: both null, one null, equal values and different values. It should also check that an id mismatch still gives false no matter what the fields hold.